On the search detail screen the two filter panel fields are named the wrong way round. The panel called brandPanel sits in the first tab and shows category filters, and the one called categoryPanel sits in the second tab and shows brand filters. Comments only explain the mismatch. Anyone reading or changing the filter, reset or progress code has to translate names in their head, which invites mistakes. Each panel's name should match what it shows, and the comments and every caller should agree. What users see on screen and how the filters behave should not change.

Right now initTabs builds a SearchFilterView and stores it in brandPanel, then builds a SearchFilterView2 and stores it in categoryPanel. brandPanel is added as tab 0 and categoryPanel as tab 1. bindFilterListeners gives brandPanel the CategorySelectListener and categoryPanel the BrandSelectListener. In updateResults, when fromCategory is set, brandPanel.update receives categoryFilters with filterParams.getCategory(). When fromBrand is set, categoryPanel.setData receives brandFilters with getBrandId(). So the runtime wiring is consistent, but each field carries the other panel's name. The comments in initTabs and updateResults exist only to warn readers about this.

The root problem is the naming, not the behaviour. I could make the names true in two other ways: swap the tab order, or swap which view class each field holds. Both would change what the user sees or how each panel is filled. SearchFilterView has the group and child lists and an update method. SearchFilterView2 has a single list and setData. Those shapes fit categories and brands respectively, so the types must stay with their content. The only clean fix is to swap the field names. After that, categoryPanel is the SearchFilterView in tab 0 with the CategorySelectListener and the category update, and brandPanel is the SearchFilterView2 in tab 1 with the BrandSelectListener and setData. I'll rewrite the two comments so they just describe the layout instead of explaining a mismatch. In showContent I'll list categoryPanel first so the order follows the tabs. That ordering is cosmetic, because both progress bars are made visible either way.

The fields are package-private and used from outside the activity, so the rename reaches further than this file. FilterResetListener resets index 0 by clearing the category and making brandPanel visible again, and index 1 by clearing the brand id and making categoryPanel visible. Those two references have to swap so that resetting the category tab shows the category panel again. CategorySelectListener, BrandSelectListener and the sort listeners probably touch these fields as well, so I still need to search the whole project for brandPanel and categoryPanel. Because both fields keep valid types either way, a missed reference might still compile against the wrong panel. A type check alone won't catch every slip, so I have to read each use.

SearchJobsTest reaches in by reflection. It reads "groupListView" and "childListView" from detail.brandPanel on tab 0, and "listView" from detail.categoryPanel on tab 1. Those inner field names belong to the panel classes and do not change. The test only needs to switch which activity field it reads. Reflection will fail at runtime, not compile time, if I leave a stale name there.

The test should keep pinning down the behaviour end to end. On tab 0, categoryPanel's progress bar reaches GONE, and choosing 上衣 in the group and child lists yields the Oaklet and Northway results. On tab 1, brandPanel's single list loads, and choosing Northway narrows to the Northway row with the "a|上衣|Northway|" chips. If those expectations hold unchanged after the rename, the rename did what it should: the names changed and nothing on screen did.